When a log entry is written on the caller's own connection and it has to fetch a new block of keys, the key lookup closes that connection. The caller's connection should stay open and usable after logging, and the test should cover this case.

In getKeyNextNo, a null connection is replaced with one from DBConnect.getConn. The finally block then calls DBUtil.closeRS with whatever conn holds, so a connection the caller passed in gets closed too. logOnCallersConnection hides this. After resetting m_idkeyFrom to 0, it calls saveLog with no connection first, so the new key block is fetched on a pooled connection and never on the caller's. I will keep the connection taken inside the method in a separate local and pass only that to closeRS. Ownership then follows who opened the connection, without adding a flag parameter. Other callers that pass a connection into getKeyNextNo still need a look, in case any of them relied on it being closed for them.

In the test I will drop the warm-up saveLog. With m_idkeyFrom at 0, the first log written on the caller's own connection then has to fetch a new key block through getKeyNextNo. The test should then show that this connection still works for the statements that follow.